When the server replies to a "send" request (sending a verification code), nothing happens on the client. The secret-protection (mibao) screen and the forgot-password screen never learn that the code was sent. The success reply should reach whichever of those screens is currently in front.

The response dispatcher in HttpService switches on the request's method name and routes each successful reply to the foreground screen through BaseActivity.currentActivity. It uses an instanceof check before each cast, the same way the verify-phone case hands its reply to XinyouMibaoActivity.doVerifyphoneSuccess. It has no case for "send", so a successful send-code reply falls through and is dropped. Two screens issue that request: XinyouMibaoActivity and XinyouForgetActivity. Both need to react, probably by starting a countdown or showing a confirmation.

I'll add a "send" case that follows the existing pattern. It checks currentActivity against each of the two screens and calls doSendSuccess(orgResponse) on the one that matches. Only one can be in front, so the two independent ifs are fine. If some other screen is in front, the reply is ignored as before. Both activities still need a doSendSuccess method; I should check they exist or add them. A test should trigger a send from each screen and confirm its handler runs.